The background task that re-checks the playlist uses unclear parameter names, `paramVarArgs` and `object`, in `doInBackground` and `onPostExecute`. These names say nothing about their role and make the async flow harder to follow. They should describe what each value is, with behaviour unchanged.

The task inside Audio610626 overrides `doInBackground(Object[] paramVarArgs)` and `onPostExecute(Object object)`. The post-execute method casts `object` to Boolean as `changed`. It returns early if the task was cancelled or nothing changed, and also if `recyclerView` is null. The names are unclear and tell a reader nothing about the input array or the result flowing between the two methods. I want `params` and `result`, which match the usual AsyncTask vocabulary and make it obvious that the value returned from the background pass is what `onPostExecute` receives.

This is a pure rename of parameters. Overrides match by signature, not by parameter name, so the `@Override` bindings hold and no callers change. Inside `onPostExecute` the only use of the parameter is the Boolean cast, and that must now read `result`. In `doInBackground` I still need to check that nothing further down the body references `paramVarArgs`. No behavioural test is needed beyond the project still compiling.